Analytics needs a regression test for users who opt out on the licence screen. If a user unchecks the data-sending agreement and then agrees to the licence, later UI actions such as opening the OSS licence menu item must not be recorded. Their refusal has to persist beyond that first screen.

This test class already checks that clicking menu item 3 on the main activity records one `UiEvent.OSSLicense` event. It idles the main looper, clicks the item, and counts the event by its label. Nothing checks the opposite case, where the user turns off `sending_agreement_cb` on the `LicenseActivity` before pressing `license_agree_button`. A bug that drops or overwrites that choice, so that events get recorded anyway, would go unnoticed. I want a test that walks the real startup flow. It launches the main activity, opens the licence screen, unchecks the box, answers with the agree button, and dismisses the support notice. Then it clicks menu item 3 and asserts that the event count is 0.

I am using the `AppStart` helpers (`launch`, `openLicence`, `answerLicence`, `closeSupportNotice`) instead of setting the stored preference directly. That way the test covers the path from the checkbox to storage and back to the analytics gate. The main activity is typed as `Activity` here, which needs the new import. Only this test file changes.